The invoice screens compare invoice status against bare numbers (0, 1, 2), the payment-method code against a bare "PPD" string, and use a hard-coded 500 ms search debounce. These values are scattered across several fragments, adapters and the detail activity, so their meaning is unclear and they can drift apart. Give them shared, named definitions that every place uses, with no change in behaviour.

In StatusInvoiceFragment the query-text listener posts the search after a literal 500, and the invoice-tap handler hides cancelInvoiceMenuItem when getActive() is 0 or 2 and shows it otherwise. The same literals recur in AllInvoiceFragment, StatusInvoiceComplementFragment, both adapters and DetailInvoiceActivity, along with the "PPD" payment-method check. Only the comments say that 0 is canceled, 1 is active and 2 is pending cancel. I'll put named values in the shared Constants class in utils and reference them everywhere: QUERY_TEXT_CHANGE_DELAY_MILLIS, INVOICE_STATUS_CANCELED, INVOICE_STATUS_ACTIVE, INVOICE_STATUS_PENDING_CANCEL and PAYMENT_METHOD_PPD. An enum would be tidier, but getActive() probably returns a plain number, so int constants keep the comparisons as they are.

The values must be exactly 0, 1, 2, 500 and "PPD". I keep the two separate branches in this fragment and leave the control flow alone, because this is meant to be a rename only. Each file needs the import added. A test should check that the cancel item is hidden for canceled and pending-cancel invoices and visible for an active one, and that the search debounce delay is unchanged.